The web app test's expectation for ext: links no longer fits how they should be handled. Such links should still open outside the app, resolved against the page, but the URL-loading callback should not report them as consumed or start anything itself.

Today the test asserts that `client.shouldOverrideUrlLoading(portal, "ext:/docs/terms.pdf")` returns true, then that no activity has been started. The ext: handling in the client is probably changing in a file I am also editing, so that the callback returns false for these links and the outside opening happens along another path. The test then still expects a viewer intent for the page's server URL plus `/docs/terms.pdf`, and for `mailto:`, to be checked through `viewer(run, ...)`. I need to confirm in the client code which path does that opening.

There is a second gap. The step just before is `assertCall(run, Intent.ACTION_CALL)`, and it may leave started activities queued on the activity. In that case `assertNull(activity.getNextStartedActivity())` is not really about the ext: link. So I call `activity.clearNextStartedActivities()` first. The test then pins down two things: the callback returns false, and the callback starts nothing itself.